The custom preference and view classes read their XML attributes by bare numeric positions in the TypedArray, such as 0, 1, 5. Each position silently depends on the order attributes hold in the styleable declaration. Reordering or adding an attribute in the XML would make these widgets read the wrong value, or the wrong type, without any compile error. Attribute reads should be tied to the named attributes, so the mapping stays correct and readable when the declarations change.

In QuarkListPreference, the constructor pulls everything out of the TypedArray by literal index: 5 for the key, 3 for the icon, 6 for the default index, 4 for showTip, 1 for entries, 0 for the dialog key and 2 for values. The comments beside these reads number the steps and name what each value is, but nothing ties each number to an attribute in the styleable declaration. The same pattern runs through QuarkPreference, QuarkSwitchPreference, QuarkNumPreference, TitleView and SlideLayout. SlideLayout even carries a comment listing what each index means, which shows how fragile this is. Any change to attribute order in the styleable declarations breaks the reads silently.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants for every get call, for example QuarkListPreference_qlKey and QuarkListPreference_qlEntries. Defaults, control flow and the showTip-gated read of the dialog key stay exactly as they are. Styleables.QuarkListPreference is still what is passed to obtainStyledAttributes. That array's order has to match the aapt-generated R.styleable array, or the named indices point at the wrong slots. That still needs a look, and the simplest path is probably to make Styleables refer to R.styleable directly. Each attribute name also has to exist in attrs.xml under the matching declare-styleable. A test should inflate each widget from XML with distinct values per attribute and assert that each field (key, iconRes, selectedIndex, showTip, entries, values, dialogKey) gets its own value.